The play view's accessors are named after things they no longer are. `getTextWindow()` hands back the player's inventory, gold, stats and equipment. `getCheatLayer()` hands back the tutorial throne script overlay. `getMenuLayer()` returns a `TutorialItemHandler`. `getStatusLayer()` toggles the king silhouette, and `getKingLayer()` records earned achievements. Anyone reading the tutorial throne screen or its tap listeners has to map each misleading name to its real role before they can follow the code. I want these accessors to say what they return, with every caller updated and the screen behaving exactly as it does now.

The tutorial throne activity reaches almost everything through the play view, and the names it uses for that are confusing. `getTextWindow()` holds `items`, `setGold`, `addGold`, `setHp`, `setLevel`, `getRank`, `recalculateStats`, `clearEquipment` and the rest of the player state. `getCheatLayer()` drives the scripted tutorial: `enableTap`, `isTapEnabled`, `advance`, `setStage`, `getState` returning `TutorialThroneStep` values, `isBusy` and `showSpeech` for the dark elf lines. `getMenuLayer()` is typed as `TutorialItemHandler` where it is assigned to a local, and it supplies `getDisplayName`, `getBaseValue` and `getItemStats`. `getStatusLayer()` only offers `setActive`, `isActive` and `checkKingTouch`, which is the king silhouette. `getKingLayer()` is used for `markEarned`, which is achievement tracking.

Each accessor should carry a name that matches what it returns: `getPlayer`, `getTutorialThroneOverlay`, `getTutorialItemHandler`, `getKingSilhouetteDrawer` and `getAchievements`. `getThroneLayer()` already describes what it returns, so it keeps its name. This is a pure rename, with no change to what any call returns or to the order of calls. That matters most in `advanceStep`. There `isTapEnabled` is checked before `stepCounter` is incremented, and only then is `advance` called. The hex step cases (0xa, 0xc, 0xe and so on) depend on that ordering. In the jewel reward, `addGold` still runs before the dialog is built.

One option is to keep the old accessors as deprecated aliases that forward to the new ones. That would let callers move over gradually. But the callers are few and all live in this tutorial code: the activity plus the tap, touch and gift click listeners. Two names for one object would keep the confusion alive. So I am renaming the accessors on the play view class and updating every call site together. The compiler then catches any call I missed. This activity, `ThroneGiftClickListener`, `TutorialTapListener` and `TutorialTouchListener` all need updating, and any other file that calls the old names probably does too.

The rename has to stay mechanical in the busy spots. `showItemList` walks `items` twice, once to count stackable copies and once to build rows, and removes sort entries by index with `i--`. The setup code replaces the inventory list, sets the starting stats and calls `markEarned` with the rank before `recalculateStats(3)`. The `startMode` branches call `setStage` with 0, 1 or 2. In each place I only swap the receiver and leave the logic alone. Several comments still say "cheat layer", "text window" or "king layer". They now point at old names and probably need rewording in a follow-up so they don't mislead.

I also need to look for uses of the old accessors outside this tutorial code. Other activities may use the same play view class, or a sibling view may expose methods under the old names. A search across the project should settle it. If non-tutorial code calls them, those calls move to the new names too.

Behaviour should not change, so tests should pin down the existing flow. After setup, the player holds the nine starting entries, 1000 gold and level 1. The item list shows the stackable blood item as a single "(×3)" row. Reaching step 0xa hides the throne layer and activates the silhouette, and 0xc reverses that. Granting jewels raises gold before the dialog appears. On the S_END screen, the quit menu is refused while the overlay is busy. A build that compiles with no reference left to the old accessor names is the first check.